When a user types a note into a phrase row in the diary, the text never reaches that row's note-index entry in the database. Kind 0 of MultiQueryCallable2 inserts the entry rather than updating the row that already exists, so the typed note is lost or written elsewhere. The typed note should end up stored on the existing entry.

For kind 0, MultiQueryCallable2 opens a transaction on diaryStore.__db and calls diaryStore.__insertAdapterOfEntityNoteIndex.insert on the NoteIndexEntry argument. By the time the user types a note, picking the phrase has already created the row, so the note edit is really a change to a row that exists. An insert is the wrong operation here. Depending on the conflict strategy, which still needs a look, the insert either fails or adds a new row. Either way, the existing row's Note column is not set.

I'll keep the transaction, the setTransactionSuccessful call and the Unit return exactly as they are. Inside the transaction I'll replace the insert call with an update: a NoteIndexUpdateAdapter built on database1 with 0, whose handle method receives the entry. I prefer that to going back through DiaryStore's insert adapter with a replace strategy, because replace would delete and re-insert the row instead of changing it in place. The class comment for kind 0 also has to change to say that it updates the row.

The test should open the note-index picker, pick a phrase, and type into that row's input. It should then wait until EntityNoteIndex.Note for the row's entryId equals the typed text.